An illustrator channel with no artworks misbehaves. Tapping its description still opens the description screen, with nothing to show. When the feed has no item list at all, drawing the photo grid fails. Such a channel should open nothing and show an empty grid.

The photo grid loop in HKIllustratorDetailFragAct runs while i <= rss.channel.items.size()/3. That always builds at least one row, so an empty list gets a row of invisible placeholders. A list whose size is a multiple of three gets an extra row that is all placeholders. A null list throws. The description click handler only checks that items is not null, so an empty list still starts HKIllustratorDescriptionDetailFragAct.

I'll bound the loop by i*3 < size, with a null guard in the loop condition. That makes the row count exactly the number of rows with real photos, and placeholders only pad the last row. The click handler also needs a size > 0 check. The test should click the description with no artworks and expect no started activity. It should then set items to null and expect the photos table to have zero children.